If stopCronTrigger is called on the multi-server cron trigger thread before its run method has created the cron trigger, the stop request does nothing except log an error. The thread then goes on to start the schedule anyway. A stop issued at any point should take effect: an early stop should keep the schedule from ever starting, and a later stop should halt it as it does now.

Right now run() assigns a new JiangETLCronTrigger to the static cronTrigger field and calls run() on it. stopCronTrigger dereferences cronTrigger directly. If the thread hasn't reached that assignment yet, the field is null, the call throws, the catch block logs "[JiangETLMultiServerCronTriggerThread] Error - ..." and the stop is lost. The field also isn't volatile, so even after assignment another thread may not see it. The existing comment says an early call only logs the exception, and that behaviour is exactly what I want to fix.

I'll record the stop intent in a per-instance flag guarded by a private lock. run() checks the flag and publishes the trigger inside the same synchronized block, then calls trigger.run() outside the lock so a long-running schedule doesn't block stoppers. stopCronTrigger sets the flag and reads the trigger under the lock, then calls stopSchedule only if a trigger exists. That closes both orderings. Either run sees the flag and returns without creating anything, or stop sees the published trigger and stops it. Simply null-checking in stopCronTrigger would just swap the exception for a silent no-op.

I'll make cronTrigger volatile because it stays public static and other code probably reads it, and that still needs a look. Tests should cover two cases: a stop before start means no schedule runs, and a stop after start reaches stopSchedule.